The co-driver select screen still reads and writes co-driver details through explicit setter and getter calls on the user repository. Other view models already treat those details as plain properties. The screen should use the same property style for the co-driver id, full name, password and model. That keeps it compiling against the repository's current surface and consistent with the rest of the driver feature, with no change in behaviour.

Today CoDriverSelectViewModel matches the fetched driver list against getCoDriverId(). updateCoDriverId stores the name with setCoDriverFullName. The removal path clears the co-driver by calling updateCoDriver(""), then setCoDriver with an empty DriverModel, then setCoDriverId, setCoDriverPassword and setCoDriverFullName with empty strings, and finally setCoDriverLoggedIn(false). The sibling view models are moving to property access on coDriverId, coDriverFullName, coDriverPassword and coDriver, so this file should follow. I'll use the assignment form for each of these rather than keep the old accessor calls.

I keep the exact order and the empty values so the clearing semantics don't shift. The same goes for the fallback to a fresh DriverModel when no driver matches, and the firstName null guard before the name is written. updateCoDriver and setCoDriverLoggedIn are separate calls, not these fields, so they stay as they are. DriverSelectViewModel, DriverAssignedViewModel, CoDriverLoginViewModel and DriverListFragment are moving the same way. Any other callers of the old setters probably need the same treatment. A test should check that removal leaves coDriverId, coDriverPassword and coDriverFullName empty, leaves coDriver as an empty model and clears the logged-in flag. It should also check that selection picks the driver whose _id equals coDriverId.